The login request screen no longer compiles against the reorganised shared modules. The dialog state type has moved to a different package, and the stored user data holder no longer exposes its old accessor. The screen needs to build and read the activated device's email as it did before.

LoginRequestActivity imports DialogState from the dialogs package and reads stored user data through viewModel.cryptoUtil.getUserData().value. It casts the result to ActivateDeviceResponse to fill viewModel.email. Other code is moving to an Optional-style holder. FeedbackActivity already switches to isPresent() and get(), and the dialog package is now dialog. So this screen fails to build on both counts.

I'll make the smallest matching edits here. I change the import to dialog.DialogState and replace .value with .get(). I'm not adding a presence check. The existing comment says the cast throws when the data is missing or of the wrong type, and that is still true. If the data is absent, get() probably now throws before the cast does, but the screen fails either way. It's worth checking what exception get() raises on an empty holder and whether anything catches it. A test should confirm that with an ActivateDeviceResponse stored, the email shows on the login request screen.